The message adapters extend a `BaseListAdapter` defined locally in the message adapter package. They should instead share the common list adapter base class from the romload information adapter package, so that all list adapters use one base class and its inherited members. This keeps behaviour consistent and avoids maintaining duplicate base classes.

GroupMemberAdapter extends BaseListAdapter but has no import for it, so today the name resolves to the class in its own package, com.solrano.message.adapter. Its getView inflates the group-member row through a field called layoutInflater, which that local base class presumably provides. Several sibling adapters elsewhere import com.solrano.message.adapter.BaseListAdapter explicitly. I'm moving all of them onto com.solrano.romload.information.lxtc.adapter.BaseListAdapter, so I add that import here. An explicit single-type import takes precedence over a same-package class, so this works even if the local class stays around for a while.

The shared base class probably calls its inflater field `inflater`, not `layoutInflater`. So every subclass that reads `layoutInflater` has to switch to `inflater`, including GroupMemberAdapter and GroupSendStatusAdapter. I still need to check that the shared class's constructor signature matches the current super calls, and that it keeps the abstract methods the same. Once everything compiles, a simple test that inflates a row and checks that the head and nickname views are bound would confirm the inflater is set up.